In TitledPage, the method that returns the page title shortened to a given pixel width is named `isSelectable`. That name reads like a boolean query and misleads anyone calling it or reading `paintTitle`. It should get a name that says what it returns, with no change in behaviour.

`isSelectable(int maxwidth)` takes the title, or an empty string if it is null, and replaces line breaks with spaces. It then passes that to `TextUtil.truncate` along with `clampScroll()`, the width and a "..." suffix. The result is a String fitted to one line, so the boolean-style name is plainly wrong. I'm renaming it `getTruncatedTitle` and fixing the parameter casing to `maxWidth` while I'm there. The body stays the same. The only caller in this file is `paintTitle`, which passes `width - 6` for the 3 px margin on each side. I'll update that call. Adding a new method and keeping the old name as a wrapper would leave the misleading name in the API, so a plain rename is cleaner.

The method is `public final`, so I still need to search the rest of the project for other callers of `isSelectable` on TitledPage and update them. Any subclass or interface method with the same name also needs a check. Behaviour doesn't change, so a test only has to confirm that a null title comes back as "" and that newlines are flattened before truncation at the given width.